The document record class in the ViewAttachDocuments package is called DocumentInfo2. The suffix is unclear and suggests a second or temporary version, but nothing else holds that role. Rename it to DocumentInfo everywhere it is used, so the name reads plainly and the build still compiles.

The record class is used in many places. The parsers AttachmentDownloadHandler and StudentDocumentsHandler create it, the list adapter and the download and delete click listeners hold it, ViewDocumentsItemListActivity keeps a list of it, and OLR_Doc_StudentDocumentActivity reads dataHandler.currentDocument to get savedPath. The "2" in the name carries no meaning. I am doing a plain rename of the class and its file rather than adding a new DocumentInfo and keeping DocumentInfo2 as a subclass or alias. A second name would keep the confusion alive. The rename needs no logic change, because the fields and the package-private access stay the same.

In this activity only the import and the local type of aDoc change. Every other file that refers to the class in code must change at the same time, or compilation fails. I still need to search the project for leftover references, such as reflection or string uses. A test should pin down that the project builds and that parsing an attachment response still fills savedPath on currentDocument.